In the frame-capture code that saves a centered square crop as a JPEG, the vertical offset of the crop is stored in a variable named `h2`. That name suggests a second height, not where the crop starts. Rename it so the crop math reads clearly, with no change in behaviour.

Right now the code takes the captured frame's width `w` and height `h`, computes `(h - w) / 2`, and passes that as the y offset to `Bitmap.createBitmap` to cut a w×w square from the middle. The comment below it explains the offset: for 1080x1920 it is 420, so rows 420 through 1499 are kept. It also notes that a landscape frame makes the value negative, `createBitmap` throws, and the generic catch swallows the exception. The value is used as a row offset, yet the name `h2` reads like a second height. That is the only confusing part.

I'll rename it to `top` and update the comment so it uses the new name. The arithmetic, the `createBitmap` arguments, the JPEG quality of 70 and the negative-offset behaviour stay exactly as they are. Fixing the landscape case would be a separate change. The variable is local, so nothing else needs to change. Any test would just confirm that a 1080x1920 frame still produces a 1080x1080 image starting at row 420.